On the sticker/GIF shop details screen, tapping the download button while it is in its state 2 quietly resumes the downloads with no feedback or prompt. Tapping it there should bring up the download alert instead, so the user knows what is happening and can respond before downloads continue.

In PagShopDetailsActivity the click handler switches on the download button's state. In branch 2 it sets downloadButton.state back to 0 and calls DownloadManager.resumeDownload, so downloads restart immediately. I want the user to see the download alert first. I'll keep the reset of the button state to 0 and replace the resume call with DownloadManager.showDownloadAlert, passing the same activity. The other state branches stay as they are. I still need to check that the alert's own actions can restart the downloads, probably through the resume path, so nothing is left stuck.

The button type is now ButtonProgressView in com.prisario.photoeditor.model.download. This file currently imports DownloadProgressView from the videoeditor package under that alias, so the import changes to point at the new class. A test should pin down that tapping in state 2 sets the state to 0 and shows the alert without resuming downloads directly.